The item holders, including the express list row, look up their child views with findViewById, while LayoutHolder provides findView as its lookup helper, and newer holders already use findView. All holders should use that one helper, so every lookup behaves the same and fails the same way when no content view was inflated or set.

ExpressItemHolder initialises its fields (the container, the pinyin, name and phone texts, the logo and call-button images, and the last-item divider) by calling findViewById and casting the result. LayoutHolder's findView reads from contentView, and its comment says it throws when no content view was inflated or set. The address holders and the new message row holder go through findView too. Having two lookup paths means a holder's behaviour depends on which method its author picked. Whether findViewById is being dropped or renamed elsewhere still needs a look.

I am changing findView to return a generic T extends View, with an unchecked cast. New holders can then drop the casts, but the existing explicit casts still compile. So in ExpressItemHolder I only swap the method name and leave each cast and field type unchanged. That keeps the change small and the same across the address holders. These are field initialisers, so they run after super(context) returns. They depend on the LayoutHolder constructor having already set contentView. A test should inflate an ExpressItemHolder and check that each field is non-null and of the expected widget type.